On the grid forecast screen, toggling the numbers layer quickly (on, off, on again) can leave the map showing duplicate grid values. Each value appears twice at the same spot, once from the first request and once from the latest. This happens when an earlier grid response arrives after a later toggle has already cleared the map. Only the numbers from the most recent request after a clear should be drawn. Stale answers to requests made before the latest clear should be ignored, so the map never shows overlapping or outdated values.

requestGridData starts by calling clearMapAll, then fires a network request. Its onSuccess hands the response to addGridValue. That method builds marker options on a background thread and then, on the UI thread, adds each one to aMap and to polygonMarkerList. The clearing path is the method that walks polygonMarkerList backwards, removing markers from the map and the list. Nothing ties a response to the request that produced it. If the user taps the numbers toggle several times in a row, several requests are in flight. Each clear only removes what is already drawn, so an older response arriving later gets drawn alongside the newest one. The result is two markers at the same position.

My fix is a generation counter. I add an int field, markerClears, and bump it every time the clearing method runs. requestGridData calls clearMapAll first and then captures the counter into a final local. I pass that value through addGridValue. Inside the runOnUiThread block, before adding anything, I return early if the captured value no longer equals markerClears. The check has to sit on the UI thread right before the markers are added. The parse runs on a plain Thread, and a clear can happen at any point during it. Since the clear also runs on the main thread, reading and comparing there avoids any race on the field. Cancelling the HTTP calls would be another option, but it would need hooks into the request layer. It also still wouldn't cover a response already being parsed.

Edge cases: the clear logs polygonMarkerList.size() before its own null check. I put the increment next to it, outside the null guard, so every clear counts even when the list is empty. A response that carries contour polygons or wind markers goes through the same UI block, so the guard covers all three shapes. Skipping work on the background thread is unnecessary; it only wastes a little CPU.

The test should turn on the minus zoom to get a known grid, tap the show toggle three times, and wait until every /gridTailor request has been answered. It should then assert that exactly one marker sits at one chosen grid point, not two.